Several of our Robolectric test classes borrow helpers from other test classes. The add-a-house test reaches into the my-houses test for resetting the process, opening a row of the Mine page, tapping a list item and reading dialog texts. It reaches into the photo-picker test for the fake media store, the camera and the gallery. Other suites keep private copies of the same "find the list row with this content" loop. Test classes should depend only on the shared app host, not on each other, so any one of them can change or move without breaking the rest. The tests' behaviour must stay the same.

Today AddHourseTest reaches into two other test classes. Its setUp calls MyHourseActivityTest.freshProcess() before AppHost.startStandIns(). The scenario opens the houses screen with MyHourseActivityTest.openMineRow(host, home, "我的房产"), picks the estate and room with MyHourseActivityTest.tapItem, and reads the warning with MyHourseActivityTest.dialogTexts(). For photos it calls PhotoPickerTest.Media.install("IMG_1.jpg"), then PhotoPickerTest.takePhoto(host, R.id.iv1), then PhotoPickerTest.pickFromGallery(host, R.id.iv2, 1). YijianActivityTest and BaoxiuActivityTest depend on the same classes in the same way. Each also has its own private row(screen, content) loop over a ListView, one over lvYijian and one over lvData, matching on tvContent.

The root of the problem is that these helpers grew up inside whichever test needed them first. So a test class now doubles as a library. PhotoPickerTest carries a whole ContentProvider for the media store, and other suites use it to install pictures. Every suite that adds a photo or opens the Mine page is coupled to unrelated test classes. AppHost already drives the app for every suite through signIn, follow, tap, tapLink and visibleTexts. It is the natural home for these steps.

I move them onto AppHost. Steps that act on the running app become instance methods, since they use the host's front activity and its follow loop: openMineRow(home, label), tapItem(text), takePhoto(viewId) and pickFromGallery(viewId, count). Steps that touch only global state stay static: installMedia(names...), dialogTexts() and row(screen, listId, content). Giving row a list id lets the Yijian and Baoxiu suites share one loop without each keeping a copy. I considered leaving the helpers where they are and only making them public. But that keeps one test class importing another, which is exactly the coupling I want gone. Moving them is the cleaner cut.

The freshProcess call has to go somewhere. Every suite made it right before AppHost.startStandIns(), so folding it into startStandIns is probably the right place. I still need to check that every caller of startStandIns wants that reset, including MyHourseActivityTest itself, so no suite quietly keeps state from a previous test. The media provider also needs care. installMedia must still clear the picture list, mark external storage as mounted, and write the JPEGs into DCIM/Camera. It must keep registering under MediaStore.AUTHORITY, because the watermark check in AddHourseTest decodes the taken file. That check compares the red channel at the centre against a corner pixel and requires a difference over 40. Calling installMedia with no names, as YijianActivityTest does, must still give an empty gallery with a working camera scan.

Beyond this file, PhotoPickerTest loses its Media provider and its static helpers and calls the host versions instead. MyHourseActivityTest's shared statics move too. The Yijian and Baoxiu suites drop their private row methods along with the now unused ListView imports and cross-test imports. Other suites that call these helpers probably need the same treatment, so I will search the whole test tree for references to MyHourseActivityTest and PhotoPickerTest statics.

No new behaviour is added, so the existing scenarios are the tests. The add-house flow should still reach UploadHourseInfoActivity and show the masked phone number, estate and room. With only one photo it should show the "at least two kinds" dialog and create no binding. After the gallery pick it should store a watermarked copy under /yezhu/photo/IMG_. The audit icon should go from set_homegsh to set_home once staff approves. If these suites and PhotoPickerTest pass unchanged in their assertions, with no test class importing another, the move is correct.